Robolectric tests that start the main activity through the shared test launcher share one websocket client that persists between tests. After one test, the client can stay tied to the previous test's backend, or its reconnect pause gets tangled with the restarted clock. Each test should begin with a fresh connection to its own backend.

AppStart.start(tab) sets a fake media info provider, builds CWMainActivity with the tab extra, and runs the looper for 3000. The websocket singleton behind WSHelp.getInstance() lives for the whole JVM, so it outlives each test. Every test restarts the scheduler clock, while the client probably still holds its previous socket, or a reconnect pause scheduled against the old clock. The next test's activity then reuses a client pointed at the old backend, or waits on a pause that never fires or fires at the wrong time.

The simplest fix is to call WSHelp.getInstance().close() at the top of start, before the activity is built, so the activity's setup connects afresh. I would rather do this than reset each test by hand. Every test already goes through start, so this single place covers them all. I still need to check that close() is safe on a client that has never connected, and that a later connect after close() actually works. A test should start the app twice in a row against different backends and assert that the second connection reaches the second backend.